The binding class for the sunglass row layout is named SummaryItemBinding, even though it binds sunglass_singlerow and is used only by SunglassAdapter. The name misleads anyone reading the adapter or the mapper. The binding should carry a name that matches the sunglass row it serves.

SunglassAdapter inflates R.layout.sunglass_singlerow through DataBindingUtil and holds the result as a SummaryItemBinding. SunglassHolder exposes that binding and reads rootLayout from it. AppDataBinderMapper builds a SummaryItemBindingImpl for the "layout/sunglass_singlerow_0" tag. So the "Summary" name has nothing to do with the layout. It just confuses whoever reads the adapter. I'm renaming the abstract class to SunglassItemBinding and the implementation to SunglassItemBindingImpl, including their constructors. No fields, mapBindings sizing or layout tags change.

This is a rename only, so every reference must move at the same time. That means the import and the three type uses in SunglassAdapter (onCreateViewHolder, the holder field, the holder constructor) and the import and instantiation in AppDataBinderMapper. Other code may still reference SummaryItemBinding, and I still need to check for that. The check that matters is that the project compiles and that a sunglass row still inflates through the mapper and binds its rootLayout.